The instructions screen's onCreate casts every findViewById result explicitly, including a fully qualified android.widget.Button cast, even though the typed lookup makes those casts redundant. This is part of a wider cleanup of warnings and clutter. The goal is to drop the noise with no change in behavior.

In onCreate, InstructionsActivity looks up the scroll view, image, text and the previous and next buttons. Each lookup wraps findViewById in a cast to the field's type, and the button casts spell out android.widget.Button in full. Because findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to. The casts only repeat that type, and the IDE flags them as redundant. Other classes are being tidied in the same pass: a fully qualified Intent, unused locals, and needless float casts and Integer.valueOf calls.

I am dropping the casts rather than changing the field types or adding helpers, since inference already covers this. A wrong layout id still fails at runtime as before, now through the implicit cast. The fields, the layout and the click-listener wiring stay the same. There is no behavior to test beyond the screen inflating and both buttons responding. A quick manual check or smoke test is enough, plus confirming the minimum compile SDK supports generic findViewById.